The DI factories in app.di3 import from bare packages like coroutines, job, parameter and scope, and these do not resolve to the real kotlinx.coroutines and Koin APIs. The coroutine scope factory should build on the actual libraries so the module compiles and wires correctly.

ScopeModuleDefinition is a (Scope, ParametersHolder) -> CoroutineScope function object. It creates a CoroutineScope from DispatcherHolder.defaultDispatcher plus a job from JobFactory.create(). Its imports point at coroutines.CoroutineScope, job.JobFactory, parameter.ParametersHolder and scope.Scope. These look like placeholder packages and not the real libraries. The whole di3 package is being moved onto org.koin.core and kotlinx.coroutines. This file has to follow, or the invoke signature will not match what Koin passes in.

I will change the imports to kotlinx.coroutines.CoroutineScope, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. JobFactory becomes kotlinx.coroutines.Job(), the standard way to get a fresh job. Keeping a separate factory would only wrap that one call. The doc comment stays true: each call still pairs the default dispatcher with its own new job, so cancelling one scope does not affect another. A test should check that two invocations return scopes with distinct Job instances running on the default dispatcher. The other di3 factories, including the Room, androidContext and named-qualifier ones, need the same import move.